When I open a child folder from a folder's list and delete it from its own screen, the parent list still shows the deleted folder when I come back. The parent should reload on return so the deleted child is gone and the list stays accurate.

FolderFragment's onFolderClick and onParentFolderClick call FolderActivity.startForResult(getActivity(), …, 2602). That starts the child from the activity, so the result is delivered to the activity and never to the fragment. Whatever the fragment does for request code 2602 probably never runs, and the list keeps the stale row. The fix is for the fragment to call its own startActivityForResult with FolderActivity.createIntent and code 2602, so the result is routed to it. I'd rather do that than forward the result from FolderActivity.onActivityResult, because the fragment owns the request code. The javadoc on startForResult also needs correcting: it should say the result goes to the activity passed in.

The test needs a parent holding "Spring" plus a new child "Alpha". It opens Alpha, deletes it through the more sheet's delete option, and confirms the MaterialDialog. It waits for the child to finish, returns the result to the parent, and checks that the list reads exactly [Spring].